In the passenger list, an ID-card passenger whose number is six characters or fewer gets no text set on the card/status line. The line keeps whatever an earlier row showed, so the wrong passenger's details can appear. The line should always reflect the current passenger.

In the adapter's bind code, ID-card passengers with a passport number longer than 6 characters get `tv_pl_card_or_status` set to the card type key followed by the number masked by `formatHidden(6, 4, '*')`. When the number is 6 characters or shorter, nothing is written at all, and the existing comment says as much. Because the holder's view is recycled, that line can show stale text from a different passenger. The short-number case needs its own `setText` so every bind writes something.

For the short case I'll show only `getCardTypeKey(item.passengerPassportType)`. I won't reuse the masking call: with a prefix of 6 and a suffix of 4, a number that short can't be masked in any meaningful way. Showing the raw short number is also something I want to avoid. An empty number, which comes from `orEmpty()` on null, goes down the same short path and gets the type label too. The non-ID branch and the earlier status branch stay as they are.

A test should bind a row with a long ID number and then rebind the same holder with an ID number of 6 characters or fewer. It should confirm the line becomes just the card type key, with no leftover masked number from the first bind.